The Robolectric tests override the application with a plain Application and each starts Koin itself with a hand-copied module list. That list drifts from what MicroLeasingApp actually registers, and in places patches in view models. The tests should run under the real app class so the Koin graph they check is the one the app ships.

KoinGraphTest uses @Config(application = Application::class), so Robolectric creates a bare Application. A @Before then calls startKoin with appModule, dataModule, dbModule, vmModule, domainModule, apiModule, useCaseModule, cacheModule and mapperModule. The test then resolves every definition in that list, not in the app's list, so a module the app forgets, or one it adds, goes unnoticed. The other tests copy the same list with their own variations. The startApp helper even defines the start screen's view models inline, per its comment, because MicroLeasingApp's list is still waiting on vmModule.

My plan is to drop the @Config override so Robolectric builds MicroLeasingApp from the manifest, and let its own startup start Koin. I'm not keeping a shared test helper with the module list, because that copy would still drift from the app. @After stopKoin stays, since a new app instance starts Koin again for each test. I probably need to confirm that MicroLeasingApp now includes vmModule. The test should still build every registered definition, view models included, and the KDoc should say the graph is the one MicroLeasingApp starts.